The settings retention section only compiles against an unrelated activity-level helper class. Its constructor requires the mode-selected callback to be that exact class, which has an unclear name and nothing to do with settings. It also calls Kotlin collection helpers through an internal part class instead of the public facade, and it spells the group layout's nested params class with a dollar sign. The section should accept any ordinary no-argument callback and use the normal public names, so that settings screens can wire it up freely and the code builds cleanly. Its behaviour should stay the same.

Right now the constructor of SettingsRetentionSection takes its onModeSelected argument as a ComponentActivity$$ExternalSyntheticLambda12. It then passes that value straight into SettingsSegmentedControlView and does nothing else with it. Anyone who builds this section has to hand over an instance of that one class. Nothing about a "mode was selected" notification needs that, so the type only adds coupling. The sibling sections have the same problem with their onAction parameters: SettingsWakeLockView, SettingsThemeSection and SettingsStorageSection. ReverbHomeControls has it too, with a different lambda class.

The fix that follows from how the value is used is to widen the parameter to Kotlin's Function0. A no-argument callback is all the section forwards, and Function0 is already the common type for that across the codebase. I keep onModeAction as NativeSettingsSectionsExternalSyntheticLambda4. Its shape is a separate question, and changing it here would spread further than needed. SettingsSegmentedControlView has to accept a Function0 in the matching position, so its constructor probably needs the same widening. I need to check it and every caller that builds these sections.

Two other references get the same cleanup. CollectionsKt__CollectionsKt.listOf becomes CollectionsKt.listOf, the public facade for the same function, so the result for the segment array should not change. ReverbGroupLayout$LayoutParams becomes ReverbGroupLayout.LayoutParams, the ordinary Java way to name a nested class. The arguments -1 and -2 stay the same, so the body still fills the width and wraps its height. The same substitutions belong in the sibling files: collectionSizeOrDefault in the theme section, listOf in the home controls, and the LayoutParams spelling in the wake-lock and storage sections. Once the old lambda class is no longer referenced, its import goes away.

Behaviour must not change. The comment notes that list order decides the on-screen order of the segments, so TIME must still come before SIZE. A test should build the section with a plain counting Function0. It should check that selecting a segment invokes that callback, that the segments appear as TIME then SIZE, and that the initial mode is the one passed in. The surface palette should still come from surfaceContainerLow and the border. Above all, the module has to compile without referring to the unrelated activity helper.